Every web service call made by AgencyRateDepositDataMgr writes the full JSON request payload to the verbose log under the tag "访问字符串" before the request goes out. These payloads carry business data for agency rate and deposit approvals, and anyone who can read the device log sees all of it. I want these calls to stop writing request contents to the log. A short marker should still show that a web service call is being made, so the log stays useful for tracing. The requests themselves must be sent exactly as they are now.

In AgencyRateDepositDataMgr, several background runnables build a request the same way. Some of them run inside a synchronized block on AgencyRateDepositDataMgr.this. Each takes ConstantData.YWSP_URL, wraps jsonObj.toString() in a two-element array with the key "data", and calls Log.v("访问字符串", strs1[1]) before adding the array to the list handed to WebServiceRequest. So the complete serialized payload is logged on every call. Nothing in that logging path is filtered, so whatever jsonObj contains ends up in logcat.

The simplest fix is to keep the Log.v call and its tag and replace the payload argument with a fixed string, "webServiceInvoke". Anyone watching logcat under that tag can still see when a request fires. I could drop the log line completely, or wrap it in a debug-build check. Dropping it loses the trace marker. A debug check would still dump payloads on developer builds, and it needs a build flag whose availability here I would have to confirm. The constant message avoids both problems. strs1 is still built from jsonObj and added to the list, so what is sent does not change. All five call sites in this class follow the same pattern, so I change each one the same way.

Other data managers in the project probably copy this pattern, and they are worth a look separately. Here I stay within this file. Error handling and response parsing after the request may also log server responses, and that still needs checking. A test should run each request path with a recognizable value inside jsonObj. It should assert that the value never appears in the log output under the tag, that "webServiceInvoke" does appear, and that the WebServiceRequest still receives the unchanged "data" parameter.